The three-argument inflate on AdCalendarFragmentBinding marks its parent as non-null. Callers that have no parent yet, such as fragments, dialogs or tests, cannot pass null without nullness warnings or casts. The signature should accept a missing parent, as other inflaters do.

Right now inflate(LayoutInflater, ViewGroup, boolean) annotates parent with @NonNull. But the body only hands parent to inflater.inflate with attachToParent forced to false there, and LayoutInflater accepts a null root in that call. The only place parent is dereferenced is parent.addView(root), and that runs only when attachToParent is true. So the contract is stricter than the code needs. Callers with nothing to attach to are pushed into workarounds, or nullness checkers flag a legitimate null.

I'll annotate parent with @Nullable and import androidx.annotation.Nullable, leaving the body alone. I'm not adding a null check or a second overload, because the binding's shape should stay as it is. Related binding classes also need their field and parameter names brought in line with their view IDs, for example loadingProgressBar and videoButtonComponent, so those references need updating wherever they're used. A test should show that inflate with a null parent and attachToParent false returns a binding whose root has no parent.